The provider details screen shows the provider's profile and marketed products, but not the ingredients the provider sells. Users should see a marketed-ingredients section that can be collapsed, opens each ingredient, and links to the provider's shop. The section should be hidden when the provider markets no ingredients.

Right now the detail-loading code in ProviderDetailsActivity handles a few sections in turn. It hides the image card when there is nothing to show. For products, it hides the section when "marketed_products" is empty and otherwise refills the products adapter. The "marketed_ingredients" array in the same detail object is never read, so ingredients never show up. I'll give ingredients the same treatment as products and put it just before them. When the array has items, activityProviderDetailsMILL becomes visible and marketedIngredientsListAdapter.notifyList gets the array. When it is empty, the section is set to GONE. Keeping this in step with the products branch keeps the screen consistent.

That layout, the adapter with its item layout, the collapsible header, and the wiring for the name and shop taps still need to exist or be checked elsewhere. Tests should cover several things. A provider with two herbs should list both, in order, with part, form, stock and an optional Shop card. Tapping the header should collapse and reopen the list. Tapping the name should open IngredientDetailsActivity with the right id, and tapping Shop should open ShopWebViewActivity with the URL. A provider with no ingredients should have the section hidden.